ListDialog callers are inconsistent about the listener they pass. The timesheet bottom sheet uses `ListDialog.ListDialogListener`. Other screens use `DialogInterface.OnClickListener`, `ListDialog.OnClickListener` or `ListDialog.DialogListener`. Selection callbacks need one shared, project-wide listener type so every list-picker dialog is wired the same way. This keeps the year and month pickers working and lets the dialog's callback contract change in one place.

Today TimeSheetBottomDialog opens two ListDialogs, one for year and one for month. Each gets a SAM lambda built as `ListDialog.ListDialogListener { dialok, position -> ... }`. The lambda dismisses the dialog, hides `tvError` and writes the chosen item's name into `tvSelectYear` or `tvSelectMonth`. Elsewhere the same dialog is fed other listener types: a nested `DialogListener` with `onItemClick`, `ListDialog.OnClickListener`, or the platform `DialogInterface.OnClickListener`. ListDialog's constructor probably settles on a single callback type, and the nested names won't line up with it. So I'm standardising on a standalone Java interface, `DialogCallBackClickListener`, with `onSelect(DialogInterface, int)`. Because it is a Java interface, Kotlin SAM conversion still works, and the lambdas here only need their constructor name swapped plus an import.

The lambda bodies stay exactly as they are. `dialok.dismiss()` is still valid because the first parameter remains a `DialogInterface`, and indexing `yearArrayList[position]` / `monthArrayList[position]` still relies on position being the row index. The interface doc says position can also be a button's action code, so I should check whether ListDialog ever reports anything other than a row index here. ListDialog itself and every other caller need the same migration. A test should check that picking a year or month fills the right TextView with that item's name, hides the error and dismisses the dialog.